The rewarded-ad adapters pass the ad space they serve to every load, show, click, close and reward callback through a field called "currency" ad space id. Nothing about that value relates to currency. The name is most misleading in the reward code, where the same id is written next to a reward amount and reward type and reads as if it were money-related. Rename the field everywhere so its name says it holds the current ad space id. Callbacks and reward items must receive the same values as before, with no change in behaviour.

In this Mintegral rewarded adapter, built on PlatformAdBase, currencyAdSpaceId is the first argument of every lifecycle report. That covers onPlatformAdLoaded, onPlatformAdFailedToLoad, onPlatformAdDisplayed, onPlatformAdFailedToDisplay, onPlatformAdClicked, onPlatformAdClosed and onPlatformUserEarnedReward. It also goes into the reward item through setForPosId. Both display paths report through it when no ad is ready. The bid path checks mMbRewardVideoHandler and isBidReady, and the non-bid path checks mbRewardVideoHandler and isReady. The field is never declared here, so it probably comes from the base class.

There is no runtime bug. The problem is the name. "Currency" suggests money, and in the reward code it is set just before setPlatform, setPlatformPosId, setRewardType and setRewardAmount. A reader could easily take it for a currency code or a reward unit instead of the ad space the request belongs to. The Fyber rewarded adapters and the Mintegral adapter on PlatformBaseAd use the same field in the same way. I want one name across the project: currentAdSpaceId.

I could add a correctly named getter or a second field and leave the old one in place. That would leave two names for one value, and with a second field they could drift apart if one is assigned and the other is not. A deprecated alias is only worth it if outside code subclasses these base classes. That still needs a look, but the adapters all live in this codebase. A plain rename of the declaration and every use is the cleanest choice. The compiler will then flag any reference I miss.

The scope is wider than this file. The field is probably declared in both PlatformAdBase and PlatformBaseAd, and both declarations need renaming. Wherever the field is assigned, probably in the base load path, has to change too. The Fyber adapters on both bases and the other Mintegral adapter change alongside this one. Further adapters, such as banner, interstitial or native, probably use the same field and also need updating. I also need to search for the old name in logs, comments, reflection or string lookups, since the compiler will not catch those.

Nothing else should move. The error types stay as they are: NO_AD_VALID for the display checks and PLATFORM_INTERNAL_ERROR with the platform message for SDK failures. The message strings "display call: No ads available.", "onVideoLoadFail call : " and "onShowFail call: " keep their text. The null-or-not-ready guards and their early return stay unchanged. The reward item still only fills in when rewardInfo is non-null and isCompleteView() is true, and onPlatformAdClosed still fires in every case. The item's platform still comes from ad.getPlatform(), and its position id still comes from ad.getUnit_id() in this adapter.

A clean build across all adapter modules is the main check. Beyond that, a test should load an adapter with a known ad space id. It should then check that the loaded, displayed, clicked and closed callbacks, and both failure paths, receive that exact id. It should also check that the reward item's forPosId equals it when a complete view is reported, and that a display attempt with no ready handler reports NO_AD_VALID for the same id.